The dyno report chart class in com.zalrelia.ui has been renamed, so this file's import of DynoReportView and its read of the static palette no longer resolve. Point both at the class's current name so sheet rendering builds and runs as before.

This file imports com.zalrelia.ui.DynoReportView and, in the sheet-rendering branch, reads DynoReportView.palette into a local before calling TuneUtil.renderToBitmap with a LambdaAction of kind 3. The chart class is now named Reading. Other callers are being updated to match: PageActionClickListener's constructor and casts, LambdaAction's case 3, and the weather listener's report parameter. Leaving this file on the old name would break the build. I could fully qualify the name at the use site, but changing the import keeps it consistent with the other callers and leaves one line to touch.

Behaviour should not change. The palette is still read on the calling thread before rendering, and the failure handling described in the comment stays as it is. Any other references to DynoReportView in this file or elsewhere still need a search. A test that renders a sheet to a bitmap through this path and checks that the palette comes from Reading would catch a missed reference, though compiling is most of the check.